The download builder can't take most of the options that callers want to give a download. Callers such as the ad download handler probably need to set things like:

- whether the download is running and which directory it saves to
- extra info, independent process, timeout and progress interval
- whether a notification shows on start
- retry behaviour: back-up URL retries, HEAD connection, HTTPS-to-HTTP fallback, chunk downgrade, retry delays, reusing runnables and maximum retries
- foreground mode and a disk-space cleanup handler

The download filter interface has also moved to a new package, so the builder no longer resolves it. The builder should accept all of these in its usual fluent style. The download manager should also be able to ask it three yes/no questions: auto-install with notification, extra options enabled, and show notify permission.

Right now the builder has a few public fields: the listener list, `lastModified` and a `downloadFilter`. It sets them through methods that each return the builder, so calls can be chained. The filter type comes from the `downloadfilter` package. The interface now lives in `callbacks`, as `DownloadFilter` with `accept(boolean isVersionUpdated)` and `getFilterTag()`. So that import has to point there, or the class stops compiling.

The bigger gap is configuration. Code that builds downloads, probably the ad download handler, wants to describe a download in much more detail than the builder can hold. It needs a directory name, a timeout, a progress interval, and several retry knobs: back-up URL retry count, HEAD connection, HTTPS-to-HTTP retry, chunk downgrade, retry delay with a delay-time array, runnable reuse and max retries. It also needs foreground and independent-process switches, extra JSON info, a notification-on-start flag and a `CleanSpaceHandler` for low disk space. Each becomes a public field with a chained setter, the same shape as what is already here. I considered a nested options object or a map of settings. I'm keeping flat fields because every other value on this class is a plain public field. Callers already read and write them directly, so a second style would only confuse readers.

Three flags are different: `autoInstallWithNotification`, `extraOptionEnabled` and `showNotifyPermission`. From what I understand, these are the only builder values `AppDownloadManager` reads. I'm giving them `is...` getters and no setters, and I'll say so in the field comment. That way nobody assumes the other fields drive manager behaviour. Because the fields are public, they stay false unless someone assigns them directly. The comment should make that plain rather than hide it.

Edge cases are mostly about defaults.
- A fresh builder has zero timeouts, intervals and retry counts, false for every flag, and null for the directory, extra info, delay array and disk-space handler.
- The builder stores whatever is passed, nulls included, and does no checking.
- `extraInfo` is kept by reference, so if the caller changes the `JSONObject` afterwards, the builder sees the change.
- `retryDelayTimeArray` is just a string. It is not parsed here.

None of this differs from how the existing fields behave, and I don't want to add validation the rest of the class lacks.

Elsewhere:
- Any other file still importing `downloadfilter.DownloadFilter` needs its import moved to `callbacks`.
- The handler's own imports are moving to new packages at the same time, and that has to line up with the builder's `clean.CleanSpaceHandler` import.
- I still need to check how `AppDownloadManager` consumes the builder. If it reads any of the new fields directly rather than through the three getters, the comment would be wrong and needs adjusting.
- `NotificationHelper` passes the builder straight to `addDownloadTask`, so that path should keep working once the builder compiles.

A test should build a default builder and confirm the three getters return false. It should then chain every new setter and check two things: that each call returns the same builder instance, and that each field holds exactly the value passed, including a null disk-space handler and a null extra-info object. A small compile-level check that a `callbacks.DownloadFilter` implementation can be assigned to `downloadFilter` pins down the package move.